Posting a new moment from the compose screen, with or without photos, always goes to one fixed server address written into the activity. It ignores the service address the rest of the app is configured with. So a build or test pointed at another backend, such as a local stub server, still sends new posts to that fixed host. Publishing a moment should go to the same configured service as every other request.

Today NewMomentActivity builds both publish requests from full literal URLs that include a host, port and the appservice path. These are the text-only addCFThings0.htm call and the multipart addCFThingsV1 call with its file list. Both still send the Authorization header from AppPrefs.getToken(). Because the base is hard-coded, changing environments means editing this activity. A test that starts a stub server and logs in a user can load the timeline from the stub, but a post made from this screen never reaches it. My fix is to keep the endpoint names and build each URL from AppConfig.serviceUrl, which means importing AppConfig. I am not adding a second setting for moments. The one thing to check is the trailing separator. I am assuming serviceUrl already ends with the service path and a slash, so that appending "addCFThings0.htm" gives the same shape as before. I need to confirm that in AppConfig.

Other literal hosts probably exist elsewhere in the moments module and should be looked for too. A Robolectric test should log a user in and publish from this activity with the stub server running. It should then assert that the stub received the post and that it shows up on the timeline. One case is text only and one case includes images, so that both endpoints are covered.